The property getters in the CIM wrapper classes, such as the virtual system snapshot service, the storage configuration service and the marker service, wrap every Util call in a cast to the type that call already returns. The same happens where argument lists are turned into CIMArgument arrays before invokeMethod. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings in noise and makes the getters harder to read. The redundant casts should go throughout these classes. Every getter and method call must keep returning exactly the same values, nulls included.

Today each getter on the snapshot service reads a property from the cached m_instance through a Util helper and casts the result. Examples are getCaption, getEnabledState, getInstallDate, getOperationalStatus and getStatusDescriptions. The casts are to String, Boolean, javax.cim.UnsignedInteger16, javax.cim.CIMDateTime, or an array form of these. Some casts are written with the fully qualified javax.cim name even though the method's declared return type uses the imported short name. A few are written as "return(" with no space. None of these casts converts anything. They only repeat the type the helper hands back, which is why the tooling reports them as unnecessary.

The cause is that the helpers are probably already typed precisely. Util.getString returns a String, Util.getUnsignedInteger16 returns an UnsignedInteger16, Util.getUnsignedInteger16Array returns an array of them, and so on. The casts are probably left over from a time when the helpers were less specific. Before I drop a cast, I need to check each helper's declared return type. If any helper still returns Object, removing its cast would break the build rather than clean it up. The compiler settles this for me, so I will let it.

I see two other options. Suppressing the warning with an annotation on each class would hide the noise but keep the clutter, and it would also silence genuine unnecessary-cast warnings later on. Loosening the helpers' return types would move in the wrong direction. The simplest correct fix is to return the helper's result directly. I will leave the comments alone, including the ones about reads coming from the cached instance and about the index alignment between StatusDescriptions and OperationalStatus. Their content is still accurate.

On edge cases, a cast to a type the value already has does nothing at runtime. A null result, such as a property with no value or an array property that is absent, passes through a cast unchanged. Dropping the cast therefore cannot change what callers receive. The same holds for the CIMArgument arrays built with toArray(new CIMArgument[0]). Assuming the list is declared as List<CIMArgument>, the typed toArray already returns CIMArgument[]. I should confirm that declaration, because a raw List would make the cast necessary. Identity also matters there: the outArgs array must remain the very object passed to invokeMethod, since the client writes output values into it. Removing the cast keeps that identity, because no copy is made. The Integer.parseInt handling of the return value stays as it is.

This is not limited to one file. The marker service, the storage configuration service and the software installation service carry the same pattern, and further wrapper classes probably do too. I will apply the same treatment across all of them in one pass so the code base stays consistent. I will keep each file's existing formatting, such as its tabs, alignment and line breaks, so the change is limited to the cast itself.

For verification, the main check is that the project compiles with unnecessary-cast warnings enabled and that these classes no longer produce them. Existing tests that build a wrapper from a CIMInstance and read its properties should keep passing unchanged. Worthwhile cases are a present value and an absent one for both a scalar and an array property, asserting that the getter returns the same object and returns null when the property is unset. For the method-invoking classes, a test should confirm that output arguments written by the client still show up in the array the wrapper reads from.